The state interface used across the walkthrough, timer and pointer code is called `sn3`. Nobody can tell from that name that it is a readable and writable state holder. The type should carry a descriptive name everywhere it appears, so readers understand state reads and writes without tracing its definition.

In SkyLeapHelpers, the composable body collects `state.stateFlow()` through `rc3.h` and stores the result in a local typed `sn3`. Then it reads the theme background and builds the scaffold-like `kx4.a` call. The type is the same mutable-state interface that `ParcelableFloatState` implements. Elsewhere, code assigns `.value` on it, for example `disable` setting it to false and the walkthrough expander setting it to true. So the interface is both read and written, and `MutableStateInterface` describes that. I am renaming the type itself, not wrapping it or adding an alias, so every declaration, cast and signature has to follow.

Here only the local's declared type changes. The `rc3.h` call, the `$dirty & 0x13` skip check and the rest of the body stay as they are. Every other user must move in the same step or the build breaks. That includes the parcelable implementer, the Kotlin jobs and coroutines, `TimerAlarmUtils.f`, `MultiCaseComposable`, `ComposeScreenContent` and `WalkthroughLambda`. Behaviour should not change, so a successful compile plus the existing UI tests should be enough to confirm it.